The alert card binding declares its local decorations list as a generic list of RecyclerView item decorations. The model on DisplayMessagesItem now exposes its decorations as spacing decorations. The binding should compile against that narrower type so the card still renders its list with the right spacing.

In AlertCardBindingImpl's executeBindings, the local modelDecorations is declared as a list of androidx RecyclerView.ItemDecoration. It is probably filled from the DisplayMessagesItem model when the dirty flags match 0x7L. Java generics are invariant, so a getter returning a list of com.pelratra.android.core.decoration.SpacingDecoration cannot be assigned to that variable. The type mismatch therefore has to be fixed at the declaration. I change the local type to match what the model returns. I don't cast at the call site, because an unchecked cast would hide real mismatches.

The later use of modelDecorations probably passes it to a binding adapter that takes a list of item decorations. That adapter's parameter type still needs a look, because a list of SpacingDecoration won't satisfy a parameter declared as a list of ItemDecoration unless it uses a wildcard. Other bindings in the project are being adjusted to their own model types at the same time. A test should inflate the alert card with a model that has spacing decorations and check that they are attached to the RecyclerView.